HeaderReader currently reads from our own LineSource stream type, so it can't be fed an okio BufferedSource like the rest of the HTTP code. It should read header lines straight from a BufferedSource and keep the same lenient parsing and size-limit behaviour.

At present HeaderReader holds a LineSource. readLine calls source.readLine(headerLimit) and then subtracts the line's length from headerLimit, which starts at 256 KiB. Header lines go into the Headers builder through addLenient, which accepts lines that strict parsing would reject. I want the reader to take an okio BufferedSource directly. readUtf8LineStrict(headerLimit) is the bounded line read there, and addHeaderLenient from okhttp3.internal replaces the builder's addLenient call. I'm using okhttp's existing lenient helper rather than writing my own parsing, so the accepted input stays the same.

One edge case worth a test: the limit is reduced by characters, not bytes, as the existing comment says. Multi-byte UTF-8 lines therefore consume less budget than their byte size, and that should be pinned down rather than changed here. A test should also cover a line longer than the remaining limit failing, and an oddly formed header still being accepted leniently. Every caller that builds a HeaderReader from a LineSource has to switch to passing a BufferedSource, so those call sites still need a look.